Local variable names in the app are misleading. In the feedback screen, a plain local holding the phone number carries the `m` prefix that is reserved for fields. Elsewhere, a method called `getVersionCode` actually returns the versionName. The names should say what they hold, so readers stop confusing them.

In `FeedBackActivity`'s click handling, the contact text read from `mFeedBackPhone` is stored in a local named `mFeedPhone`. Our convention keeps `m` for member fields, so this name makes a method-scoped string look like a field sitting next to `mFeedBackPhone`. I'm renaming it to `phone`. Its two uses stay as they are: the `StringUtil.isEmpty` check that shows the "联系方式不能为空" toast, and the argument to `sendFeedBack(content, ...)`. Behaviour doesn't change, because the value is still read from the same view, validated the same way and passed to the same place.

This belongs to a wider naming cleanup. `MyApplication.getVersionCode` returns versionName, so it becomes `getVersionName`. Its caller in `MainActivity` has to follow, and that class's local `mService` becomes `service`. A rename only needs the project to compile. Any other callers of the old method name probably still need a look.